The service center screen loads its help page over plain http, and a cleartext link followed inside it also loads in the same web view, where the page's script can reach the native bridge. The help page should load over https, and cleartext navigations should not load there.

Today, opening ServiceUrlActivity makes the service_center_webview DWebView load the help page with an http scheme; the existing test even asserts the http address. Any link the page follows is probably handled by a WebViewClient that lets it load in place, so cleartext content ends up in the web view that exposes the bridge. The fix has two parts. The starting URL has to be built with https; where that scheme comes from (a constant or a config value) still needs a look. The web view's client also has to stop http navigations from loading in that view.

I prefer blocking cleartext navigations in shouldOverrideUrlLoading over silently rewriting them to https. Rewriting would still load content the page author didn't point at. Blocking keeps the bridge-exposed view on the page we chose. For the blocked case, the override must return without calling loadUrl. The test should pin two things: the initial load is the https help page, and after shouldOverrideUrlLoading is given an http link on the same host, the last loaded URL is still that https page.